The thumbnail drawing code in MapThumbnail's draw routine is hard to read. The per-row size is held in a variable called `bottom`, though it is not a bottom edge at all. Each slot's rectangle is worked out through `f`, `f2` and `f3`. Many arithmetic terms are wrapped in `(float)` casts that the expressions do not need. Anyone changing how the map preview is laid out or coloured has to decode this first. Please make this section readable with meaningful names and less clutter, while keeping the rendered thumbnail pixel-for-pixel the same.

The routine computes a colour threshold `top` from `currentProgress`, a per-column width `usedWidth`, and a per-row height that is confusingly stored as `bottom`. It then shrinks `usedWidth` to the smaller of the two, unless the row height is zero. It translates the canvas by the padding plus half the difference between `cols * usedWidth` and `rows * usedWidth`. After that it walks the slots with `z == 0`. For each one it derives the left and top of a 2×2-cell block and that block's bottom edge, picks `paintColor` or `blackColor` by comparing `top` with the bottom edge minus `divider`, and draws the rect inset by `divider` on the right and bottom. The names `f`, `f2`, `f3` hide which value is which, and `bottom` actively misleads.

I will rename `bottom` to `rowHeight`, and `f`, `f2`, `f3` to `cellLeft`, `cellTop`, `cellBottom`, matching what each holds. I will also drop the explicit `(float)` casts. In each place where I remove one, an `int` is already multiplied by, added to, or divided alongside a `float`, or it is passed straight to `translate(float, float)`. Java widens the `int` to `float` at the same point in each case, so the results do not change. I am deliberately not reworking the centring branch or the colour condition. The translation offsets, the comparison `top <= cellBottom - this.divider`, the rect bounds and the trailing reset to `Color.WHITE` all keep their current form. This stays a readability-only change, and any question about the layout itself belongs in a separate change.

No other code needs to change, because only locals are touched. To test this, I would render the thumbnail for a few maps at several progress values, including 0 and 100, with both wide and tall grids. The bitmaps should be identical before and after. I would also include a case where `rowHeight` is zero, so the fallback path keeps using the column width.